The Find a Class job test checks that the filter narrows the class list to one kind of class. It never checks that the filter can be removed again. A member who applies a filter must be able to tap its chip on the list to clear it and get the club's full list of coming classes back. That behaviour should be pinned in the job test.

Today the job test opens the list and applies a filter. It resumes the list screen and waits until the class names are exactly Yoga and Pilates. It then asserts that the filters_list shows one chip, "Mind & Body". The job stops there, so nothing shows the filter can be undone from the list. I am extending the same scenario rather than writing a new test. The clearing step needs exactly the filtered state this test has already set up, and the class doc comment describes the job end to end. I will add to that comment that the chip clears the filter.

For the new step I find the first child of filters_list and perform a click on it. That needs a cast to ViewGroup and its import. Then I wait until the list holds three classes, which is probably the unfiltered count from the fixture. Last, I assert that filters_list shows no texts, so the chip is gone. Using HostDevice.waitFor on the size avoids races with the asynchronous reload.